The bank-data response handling in the invest filter handler compares the HTTP status in msg.arg1 against bare numbers (401, 200, 400). Readers have to recall what each number means. I want the branches to read as named HTTP statuses, with no change in behaviour, so the intent is obvious.

In the case 0 branch of handleMessage, InvestFilterHandler dismisses the progress dialog and then checks msg.arg1. On 401 it shows the get_pub_data_failed string with code 99. On 200 it casts msg.obj to BankEntity, fills activity.bankNames from the TitledText summaries and shows the bank picker. On 400 it passes msg.obj as a string message with code 99. The logic is right, but the literals hide the fact that these are HTTP statuses.

I'm replacing them with org.apache.http.HttpStatus constants: SC_UNAUTHORIZED, SC_OK and SC_BAD_REQUEST. Android's bundled Apache HTTP classes already provide these, so I don't need a local constants class just for this. The values stay the same, so branch order, the fall-through for other codes and the 99 result code are all unchanged. I still need to check that the project's compile SDK or build setup puts the Apache HTTP library on the classpath. A test should confirm that messages with arg1 of 401, 200 and 400 still go to the same three branches as before.